Search result thumbnails are the wrong size. Each image's width comes from the screen height instead of the screen width, so in portrait the tiles are too wide for a two-column grid. Their proportions don't match the tag grid's. Thumbnails should fit two per row and keep a 4:3 aspect ratio.

In getView of SearchResultAdapter, each result_img gets RelativeLayout.LayoutParams with width (displayHeight - 20) / 2 and height (displayWidth - 20) / 2 * 3/4. The width uses the height dimension, so on a portrait screen each cell is about half the screen height wide. Two of those overflow a two-column row. The height is already three quarters of half the width, so the 4:3 shape only works if both dimensions come from displayWidth. The comment even describes the width as half the height, so the mistake was written into the documentation too.

The fix is to base the width on displayWidth as well and update the comment to match. The height expression stays the same. I considered deriving the height from the computed width, but keeping the existing expression changes less. Integer division can make the 4:3 ratio round slightly, which is acceptable. It's probably worth checking that the tag grid adapter really uses the same formula. A test should check that the width is (displayWidth - 20) / 2 and the height is three quarters of that.